The rename-through-context-menu steps in the tests are written out twice. RecentsAndFavouritesTest keeps a private helper for them, and SDCardFragmentTest spells out the same dialog handling inline three times. Rename tests should use one shared way to drive the rename dialog, so the steps stay consistent across screens and the tests are shorter and easier to maintain.

RecentsAndFavouritesTest has a private static rename(ListView, int, String). It opens the "Rename" context menu entry, takes the latest AlertDialog from ShadowAlertDialog, reads the offered text from R.id.edtRename, sets the new name, presses BUTTON_POSITIVE, and returns the offered name. SDCardFragmentTest repeats these steps by hand for its blank-name, successful and failed renames. Both test classes extend AppTestBase, which already holds shared helpers such as contextMenu and press. So the natural home for this helper is AppTestBase as a protected static method. I don't want to copy it into a second test or make one test depend on another.

Once I move it, RecentsAndFavouritesTest no longer uses AlertDialog, EditText or ShadowAlertDialog, so those imports go. AppTestBase needs DialogInterface and EditText imports. SDCardFragmentTest collapses to calls like assertEquals("a", rename(list(activity), 0, "")). Its local AlertDialog, EditText and DialogInterface uses there go away, but the file may still need those imports elsewhere, so that needs a look. The behaviour of the helper stays the same. The existing assertions still have to pass: the offered name "a", the NameCantbeBlank toast, b.txt after the rename, and Operation_Failed when the file has vanished.